The date-format options in settings, along with other date and temperature displays, depend on a helper class named d_2 whose methods h, o and p say nothing about their purpose. That makes the locale and formatting behaviour hard to follow and maintain. Callers should read clearly, and what users see must not change.

Here DateFormatSettingsItem creates its SimpleDateFormat with d_2.h() as the locale. The label comments say it uses the current date and the default time zone. Several other classes call the same helper in the same unclear way: DailyDetailsPanel, DailyPushTimeSettingsItem, HomePageController, App and WeatherService. They use h() for the locale, p() for a single temperature and o() for a temperature range. I want to give the class and these methods descriptive names: DisplayFormat, with locale(), temperature() and temperatureRange(). The renames have no effect on behaviour, because the arguments and the calls to setTimeZone stay the same.

I am renaming instead of wrapping the old names in new ones, so two sets of names don't live side by side. That means every import and every fully qualified call has to move in the same step, including the places that write out com.bumptech.glide.d_2 in full. Other unclear names come up along the way, such as c_2 and i_2, and they get the same treatment. Still to check: that no reflection or string lookup relies on the old names. A test should confirm that the generated labels are identical before and after the rename for a fixed date and locale.